The item element classes in the mod expose their registered Item through a static field named `block`, which is misleading: these are swords, not blocks, and anyone reading `Entity17swordItem.block` in the creative tab code has to stop and wonder why. The right-click handlers also build their procedure argument maps in locals with an odd `$_` prefix that reads poorly. I want the item holder field to carry a name that reflects what it holds, and the handler locals to use ordinary Java naming, with every caller kept compiling and behavior unchanged.

Right now each sword element class declares an @ObjectHolder-annotated static final Item field called `block`, bound to its registry name, such as "ultimate_entity_mod:the_supremacy_bloodline_sword". The value is filled in by the registry holder, so the Java field name plays no part in the binding. Only the annotation string does. That means I can rename the field to `item` without affecting registration, as long as the annotation value stays the same.

The `$_dependencies` locals in `func_77659_a` and `func_195939_a` are ordinary HashMaps. They get "entity", "x", "y", "z" and "world" keys, depending on the handler, and are passed to the matching executeProcedure. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. Renaming it to `dependencies` is purely local. The map keys, the values and the procedure calls stay as they are, so the procedures get exactly what they got before. That includes the Double coordinates in the air path and the Integer coordinates from BlockPos in the on-block path.

I am doing the rename across the related element classes together: this one, SwordOfDivineEntity17Item, and Entity17swordItem. That way the naming is consistent instead of half-migrated. The change that cannot be skipped is in callers of the static field. SwordsItemGroup's icon method constructs `new ItemStack(Entity17swordItem.block)`, and it has to switch to `.item` or it will not compile. I still need to search the project for any other `.block` references on these item classes, such as recipes in code, other item groups or procedures, and update them too. I must leave real block classes' `block` fields alone.

There is little to test behaviorally, since this is a rename. A compile of the whole project is the main check, because any missed reference to the old field name fails to build. A quick in-game check should confirm three things: the swords still register and appear, the Swords creative tab still shows the Entity17 sword icon, and right-clicking in air and on a block still triggers the same procedures with the same arguments.